The headlines area has a video tab. Its path from the tab to a playing video is not covered by any test. A regression there, such as the recommended-video list failing to render or a tapped item not opening the video detail screen, would go unnoticed. I want coverage showing that the video tab lists recommended videos from the feed and that tapping one opens the video detail screen.

The headlines jobs tests already drive MainActivity through the headlines tab. They stub network documents with doc(...), settle the looper, click by visible text, and check what starts next. The project detail test just before this spot follows that pattern. Nothing covers the video sub-tab. I'll add a test in the same style. It stubs the recommended-video cache endpoint (api/m/mc/v6/video/recom/index_cache.html) with a minimal payload: one global entry titled "Creeper farm", with an id, a videoFlag and a statPv count, plus an empty types array. That keeps the response small but probably enough for the list adapter to bind. The test opens the headlines tab, clicks "视频", then clicks the video title.

For the assertion I'll read the next started intent from Robolectric's shadow instead of using next(home). This only checks the launched component, VideoDetailActivity, and does not require that activity to start inside the test, which likely needs more stubbed data. The test needs one new import for VideoDetailActivity. Nothing else in the file changes. I still need to confirm that the parsing tolerates the empty types array and that the tab label text matches exactly.